Icons in the interactive K-line chart layouts, both vertical and horizontal, along with several fragments, adapters and activities, load their drawables through the project's own `ResourceUtils.getDrawable` helper. That helper duplicates what the AndroidX compatibility library already does. Keeping a private wrapper means one more utility to maintain, and call sites behave in a way that isn't standard. All drawable loading in these views should go through the standard AndroidX path. What users see must not change: lock/unlock indicator icons, add/delete quota icons, error and empty-state images, banner indicators and star ratings.

In the vertical K-line layout, every drawable assignment goes through `ResourceUtils.getDrawable(context, id)`. In `addQuotaNumber`, position 0 gets `icon_add_quota` and any other position gets `icon_delete_quota`. The nine-turn, turtle, TQA, FSF and finance icons switch between their `_unlock` and `_lock` drawables based on `selected`. `setIndexImageGone` then resets every indicator icon except the one passed in back to its `_lock` drawable. None of that logic is wrong. The only issue is that each drawable is loaded through a project helper rather than the framework-level compat API.

I want all of these calls to use `androidx.core.content.ContextCompat.getDrawable`, which takes the same `(Context, int)` shape. That makes it a mechanical swap: the import changes and each call site changes. No conditions, resource IDs or control flow are touched. I'm not going to inline `context.getResources().getDrawable(...)` or `context.getDrawable(...)` instead. The first is deprecated. The second depends on the API level. `ContextCompat` is already the idiomatic choice in an AndroidX project, and it resolves against the context's theme. One thing I still need to check is whether `ResourceUtils.getDrawable` did anything extra, such as tinting, caching or catching a missing resource. If it only delegated, behaviour is the same. If it did more, some of these icons could render differently.

The same pattern appears beyond this file. The horizontal layout has matching `fsfImage`, `financeImage`, `nineTurnImage` and `tqaImage` code plus its own `setIndexImageGone`. Other affected places are the ad banner adapter's indicator dots (a selector drawable), the course order confirmation activity's default image, the error images in two news fragments, and the star icons in the calendar filter adapter. Several of those classes sit in the same package as `ResourceUtils`, so they never imported it. There I have to add the `ContextCompat` import rather than replace an existing one. In the two layouts and the activity, the old import is replaced directly. Once every caller is migrated, I should search for remaining uses of `ResourceUtils.getDrawable` before deciding whether the helper can be removed. Other files probably still use it.

Edge cases: `ContextCompat.getDrawable` is nullable and `setImageDrawable` accepts null, but a missing resource would still throw `Resources.NotFoundException` at the call rather than clear the image. The mipmap resources used in the fragments, activity and calendar adapter load fine through it, and so does the state-list selector in the banner adapter. The `context` field in the layouts is the one already passed to the old helper, so its lifetime and theme don't change. In the fragments, `activity` is used as the context just as before. Any null-safety there is unchanged.

I'm keeping `setIndexImageGone` and the `selected` toggles exactly as they are. That includes the order in which an icon's own state is set before the others are reset. This matters because the reset skips the `except` view by comparing IDs, and I don't want to disturb that interplay.

Tests should pin down the visible states. Selecting an indicator shows its `_unlock` drawable while every other non-null indicator icon shows `_lock`. Deselecting shows `_lock`. The quota row at position 0 shows the add icon and other rows show the delete icon. The news fragments show the no-news image when online and the network-error image when offline. Comparing drawable constant state or resource identity on the `ImageView`s before and after the migration would confirm that nothing the user sees has changed.